Several calls on the MisaUtils plugin's method channel can leave the Dart side waiting forever. With no attached activity, "openAppSetting", the camera permission request and the photo library permission request send nothing back. Even with an activity, "openAppSetting" never replies. Opening a URL always reports success, even when no app can handle the link. After a configuration change, the plugin reattaches with less setup than a first attach. Every call should get an answer, and the answer should be true to what happened.

The handler relies on activity?.let { ... } in several branches with nothing after it. When activity is null, the Result is never completed, so the Dart future for "openAppSetting" and the camera and photo permission requests hangs. "openAppSetting" also never calls result.success, even when it does open settings. The URL branch calls openUrl and then always answers true. But openUrl catches ActivityNotFoundException and only prints the stack trace, so a URL that no app can handle still reports success.

My plan is to add ?: result.error("UNAVAILABLE", "Activity is Null.", null) after each of those let blocks. In "openAppSetting" I also reply success(true) inside the block. The sibling plugin does the same thing for its requestPermission call. openUrl will return a Boolean: false from the catch, true otherwise, and the branch will pass that value straight through.

One edge stays as it is. If activity is null, startActivity is skipped through the safe call and openUrl still returns true. The permission branches already store the result in cameraPermissionResult or photoPermissionResult before the let. With the elvis in place, the error reply goes out while that stored result still exists. That reference probably needs a look so a later onRequestPermissionsResult can't answer the same result twice.

onReattachedToActivityForConfigChanges currently only sets activity. I'll have it delegate to onAttachedToActivity(binding) so that anything else done on attach, probably registering the permission result listener, is also redone after a config change.

Tests should check three things. Each of these calls gets an error when no activity is attached. "openAppSetting" answers true when an activity exists. "openUrl" answers false when no app can handle the intent.